The preview screen's click handler opens the options bottom sheet through helpers with unclear short names (a fragment manager type `f0`, calls like `p()`, `I(...)`, `g(...)`, `c()`). The same goes for the preview activity's base class `s`. This is hard to read and tied to those odd types. Showing the sheet should read as ordinary AndroidX fragment code. The behaviour must stay the same: the sheet appears once, and choices still reach the preview activity.

Right now, when the action asks for the options sheet, `PreviewClickHandler` sets `bottomSheet.listener = previewActivity`. It gets a manager of type `f0` from `previewActivity.p()`. It checks `I("OptionBottomSheetFragment")` for an existing sheet. If there is none, it sets two fields, `p0` and `q0`, builds an `m.l.b.a` transaction, and calls `g(0, bottomSheet, tag, 1)` and then `c()`. None of these names say what they do. The click handler depends on the activity exposing `p()`, so the activity has to move to `AppCompatActivity` as well, which lets me call `getSupportFragmentManager()`.

I am rewriting the flow with `FragmentManager.findFragmentByTag`, `beginTransaction()`, `add(0, bottomSheet, tag)` and `commit()`. I am keeping the tag string identical in both places, because the duplicate guard depends on it. I am not setting `p0` and `q0` anymore. Their meaning is unclear, so I still need to check how the sheet class uses them. Dropping them must not change how the sheet shows or dismisses. If it does, calling the sheet's own show method is probably the better route. The `m.l.b` imports go away in both files. A test should pin down three things: one tap shows exactly one sheet under "OptionBottomSheetFragment", a second tap while it is showing adds nothing, and a choice made in the sheet reaches `PreviewActivity` through the listener.